The member manager screen has no test covering a family member who is removed somewhere else, for example on another device, between visits. When the screen is opened again it must list only the members the server still has. That means the account holder plus the add row, with no stale entry left over. Without a test, a regression that shows deleted members could go unnoticed.

MemberManagerActivityTest already covers swiping a member and confirming the delete. It does not cover a member disappearing from the server while the screen is not open. I want a test that adds a member named 李奶奶 under the holder's account with RecordHandlers.addMember, opens MemberManagerActivity once, and waits until swlv_member_list has three entries: the holder, 李奶奶 and the add row. Waiting on that count shows the first load really happened and brings in nothing left over from earlier. The test then removes that member from the stub server's AskHandlers.MEMBERS list, matching on healthAccount equal to the account plus "_1". This is done straight on the list, not through the UI delete path, because the scenario is removal from elsewhere.

Next it builds a fresh activity and waits until member_info_animator shows child 0. I am probably right that this is the loaded-list state, but it still needs a check. Only then does it assert the adapter count is 2. Asserting the count right away could pass or fail while the fetch is still in flight. This is test-only work, and no production code needs to change.